The response adapter for the error union (ErrorUnionAdapter3) doesn't read like the rest of our Apollo Kotlin code, and probably doesn't build against the runtime. It calls helpers with unclear names such as X2.a_4, sp.f, sp.c and customScalarAdapters.c/.d. It also reads and writes the GarrotiaWorkspaceConversation branch through an adapter named after a different concept. I want this adapter to use the Apollo runtime's own public API and the adapter that belongs to the workspace-conversation fragment, so the module compiles and a reader can tell what each branch does. Behaviour must not change.

ErrorUnionAdapter3.fromJson first reads __typename with something called X2.a_4. It then runs one independent block per fragment type: GarrotiaWorkspaceConversation, ResourceNotFoundException, GenericException, UserInputException and UnauthorizedException. Each block builds a condition with sp.f from the type name. It then decides whether to delegate with sp.c, passing the condition, customScalarAdapters.c, the typename, customScalarAdapters.d and null. If the check passes, the block rewinds the reader and hands off to a fragment adapter. toJson writes __typename with the same X2.a_4 and then writes each non-null fragment. It writes the conversation fragment with UnreadEngagementsAdapter, which is also the adapter fromJson uses for it. None of these names says what it is, and they don't line up with the Apollo API used by the sibling adapters.

The cause is naming, not logic. The comments already describe the intent. A typename is tested against one possible type, and the test uses two values from customScalarAdapters plus the typename. That is what Apollo's possibleTypes and the evaluate extension on a boolean expression do. evaluate takes the false variables, the typename, the deferred fragment identifiers and a path. So I import possibleTypes and evaluate from com.apollographql.apollo.api and read typenames with Adapters.NonNullStringAdapter. The two fields become falseVariables and deferredFragmentIdentifiers. I keep the positional order the old calls imply: the first field becomes falseVariables and the second becomes deferredFragmentIdentifiers, with the trailing null staying the path. The conversation branch should go through WorkspaceConversationWithUnreadFragmentAdapter, the adapter named for the fragment the field holds, in both fromJson and toJson.

I could wrap the old helpers behind better-named aliases, or write a local typename check with a set. An alias layer would keep the unclear names alive one level down. A hand-written check would give the same result here, because these conditions hold only possibleTypes terms, so falseVariables and the deferred fragment identifiers never affect which fragments get parsed. Calling the runtime functions directly keeps the semantics and matches how Apollo's own code is shaped.

I need to preserve a few details. Each block must still call reader.rewind() right before its adapter reads, as the comment demands, so reordering or renaming doesn't touch that pairing. Several blocks may match the same typename. A block that doesn't match has to leave its field null, so I change only the condition expression and not the control flow. Both fromJson and toJson use Adapters.NonNullStringAdapter for the typename. Both also use WorkspaceConversationWithUnreadFragmentAdapter for the conversation, which keeps the round trip symmetric. The writer call for the __typename key, E0, has an unclear name too, and it probably deserves a look next to the writer.name calls elsewhere.

Other places probably need the same treatment. IdInputAdapter should write through Adapters.NonNullStringAdapter. GetWorkspaceConversationQuery should call IdInputAdapter.serializeVariables. ChannelInputAdapter should take the query and CustomScalarAdapters. GarrotiaWorkspaceConversationAdapter should call missingField and listOf directly. The by-line-id query should implement rootField and id(). I also need to confirm that WorkspaceConversationWithUnreadFragmentAdapter exists with the expected fragment type, and that nothing else still refers to UnreadEngagementsAdapter.

A test should cover each typename in the union. It should feed in a JSON object with that __typename and check that only the matching fragment field is non-null while the others stay null. It should then write the value back out and confirm __typename comes first and the output parses to the same value. One more case should put a variable in falseVariables that a conditional fragment depends on, to show evaluate still respects it. Another should use an unknown typename and show every fragment field stays null.